The verification screen tests repeat the same "wait until the next screen is opened, then take it" sequence in several places, each slightly differently. One path still prints a leftover debug line, and another (the back button) takes the next screen without waiting at all. The splash and other screen tests copy the same sequence. I want one consistent way for these tests to get the screen an activity opens next. I also want the verification test to check that the delete key clears the typed code after a wrong attempt, because that behaviour is currently untested.

Right now `VerificationActivityTest` gets the next screen in four spots, and each does it its own way. `register()` and the auto-fill test call `idleUntil` on `shadowOf(x).peekNextStartedActivity() != null` and then call `getNextStartedActivity()`. The auto-fill test also still has a `System.out.println("DBG ...")` that dumps the intent and its extras. The back-button test skips the wait and reads `getNextStartedActivity()` straight away. The splash `launch()` and introduction paths use the same peek-then-get sequence. Every waiting path ends up with two shadow calls and a label string just to answer "which screen did this open?"

I plan to move that into one helper on the shared test base, `nextScreen(activity)`, and use it everywhere. It idles until a started activity appears, then consumes and returns that intent. Callers get back a plain `Intent`, so they can assert on `getComponent().getClassName()` directly. The lambdas that captured `login` and `splash` go away, so the `final` modifiers on those locals are no longer needed. I could just tidy each call site and keep the inline pair. But then the wait stays easy to forget, and the back-button test shows that already happens. With one helper, every path waits the same way and fails the same way.

The helper has to handle the case where the activity is already started before it is called, as in the back-button click. In that case it should return at once rather than idle until a timeout. It must also consume the intent, not just peek at it, so a later call in the same test sees the next screen and not the same one again. The splash `launch()` reads the next screen before it asserts `isFinishing()`, so getting the intent must not change that state. The auto-fill test's assertion on the dialog and the `AuthManager` verified flag comes after the helper returns, so the helper's idling has to leave those settled. That matches what the old `idleUntil` did.

In the wrong-code test, after the error dialog is dismissed, I want to pin down that the delete key clears the code field. I will call `verification.onKeyUp(KeyEvent.KEYCODE_DEL, ...)` with an `ACTION_UP` event and then assert that `code` is empty. Only after that do I press resend and check that a new SMS arrives and the progress dialog is showing again. This needs an import of `android.view.KeyEvent`. I also need to update the comment above that block so it describes both steps.

`SplashScreenActivityTest` gets the same treatment. Its `launch()` stores the intent from the helper, asserts `isFinishing()`, then returns the intent. The introduction and login assertions use the helper in one line each. The new home and referral tests will probably rely on the same base class, so I should check they don't also need a copy of the old pattern. The tests themselves are the check. Each navigation assertion should still name the exact target class: `MainActivity`, `LoginActivity`, `IntroductionPageActivity`. The delete step should leave the field empty before resend.